When the auth screens are hosted with only a view-model store owner and no back-press dispatcher owner, there is no usable wrapper for that case. Back presses are not handled there. The auth screens need a wrapper for this situation that supplies its own back-press handling, records a press in its state the way composeProviderScope does, and lays out content the same as when both owners are present.

Right now this class offers helpers like Z, which just returns a bl4 that yields the target value, but nothing that gives a back-press owner through ke4.b when the host doesn't provide one. My plan is to remember a single BackPressOwner per call site in x0, using the usual composer.P() / p70.a / m0 pattern. On every recomposition I overwrite its onBack field so a press always runs the latest callback, and I avoid building a new owner each time, which would probably churn the provided value. K then remembers a StateHolder as its lk2 state, plus an hn1 action tied to that state, and casts the action to c81 as the onBack. It provides x0(onBack) through ke4.b.a and hands off to ry.e with a cc1 that carries modifier, state, content and onBack.

I reuse cc1 rather than writing new layout so this path lays out content the same way the two-owner wrapper does, though that still needs a check. The same goes for hn1 with tag 23: I need to confirm it records a press into state the way composeProviderScope does. A test should check three things: calling onBackPressed on the provided owner changes the state, the owner instance stays the same across recompositions, and after recomposition it runs the newest onBack.